The shared empty-data view is referenced through different generated names in each overseas and offshore list screen. In the bond screen it is `llEmpty` and `tvContact`; elsewhere it is `emptyContainer`, `rlEmpty` or `emptyLayout`. We want one consistent naming so every screen toggles and wires the empty state the same way.

Today the bond fragment wires the empty state's contact control as `binding.emptyData.tvContact`. When the first page comes back with a count of 0, it hides `smartRefreshLayout` and shows `binding.emptyData.llEmpty`, and it reverses the two when the count is nonzero. The sibling fragments do the same job through other names. The policy and offshore bond list use `contactButton`, the fund list uses `btnGetQuickly` and `rlEmpty`, and the RMB information screen uses `contactView` and `emptyLayout`. Each included empty-data layout probably names its root and button on its own. That makes the screens inconsistent and easy to get wrong.

I'm settling on `layoutEmpty` for the container and `btnContact` for the action in every consumer, and the included empty layout's ids have to be renamed to match. The other option, keeping a screen-specific alias, would just keep the drift going. The show and hide logic itself doesn't change, so a build that compiles every fragment, plus a check that a zero count still shows the empty view with a working contact tap, covers the change.